The tab strip's base adapter in RecyclerTabLayout uses the unclear names a_2, c and d. Those letters show up in ImageTabAdapter, CategoryTabAdapter and the click listeners, so anyone reading or extending a tab adapter has to guess what they mean. They should be renamed so the selected position and the attached ViewPager are obvious, with behaviour unchanged.

Today RecyclerTabLayout.a_2 holds two fields. Field d is the ViewPager, set in the constructor. Field c is the index of the tab drawn as current. setUpWithAdapter seeds c from d.getCurrentItem(). The page listener and selectTab update c and call notifyDataSetChanged. ImageTabAdapter's bind code compares position == c to decide selection and white versus black text. The letters carry no meaning, so each reader has to trace setUpWithAdapter to learn them. I'll rename the class to Adapter, c to indicatorPosition and d to viewPager.

Nesting Adapter inside RecyclerTabLayout keeps it distinct from RecyclerView.Adapter, which it still extends. I'm renaming rather than adding getters so the change stays mechanical. Every reference has to move together: both tab adapters' extends clauses and comparisons, ItemClickListener, TabClickListener, CategoryTabClickListener, and the class doc comment. Any code reference left over fails to compile, which makes a miss easy to catch. A test should pin down that the tab matching the pager's current item is the only one selected, and that tapping a tab sets the pager to that item.